The home-page adapters that size their item views cast the result of getLayoutParams() to ViewGroup.LayoutParams, even though it already has that type. These casts do nothing and make linters warn, which clutters the code. They should go, and the on-screen sizing of items and images must stay exactly as it is now.

In HomeMainActPinGoodsAdapter.convert, I fetch the layout params of the parent LinearLayout and of the XCRoundRectImageView, and both results are cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the casts are redundant. They have no effect at runtime and only make noise in static analysis. I am dropping them rather than narrowing to something like LinearLayout.LayoutParams. The code only writes width and height, which the base class already has. A narrower cast would also tie the adapter to a particular parent layout and could throw a ClassCastException if the item XML changes.

The same redundant cast shows up in HomeMainActPinAdapter, and I am cleaning that up too. Other adapters probably follow the same pattern and still need a look. Behaviour stays the same: the scrrenWidth arithmetic, including its integer division before the multiply, and the setLayoutParams calls do not change. There is nothing new to test. A quick check that the item widths and square images render as before is enough.